The track-info lookup in the audio activities is hard to follow. The callbacks that handle a Shoutcast result, a missing playlist info and the final display are helper classes with bare numbered names such as Audio551096$16, $17 and $19, so nobody can tell what each one does. Give them names that say their role, without changing what the user sees.

Right now, when an item needs a Shoutcast lookup, Audio551096 builds a ShoutcastInfoTask around an Audio551096$16. When playlist info comes back, it runs Audio551096$19 if the info is null and calls Audio551096$17.onPlaylistInfo otherwise. Audio551280 has the same pattern with its own $16, $19 and a posted $18. The numbers say nothing, so a reader has to open each class to learn which is the listener, which is the failure path and which fills the dialog. I'll give them role names: PlaylistListenerAdapter, TrackInfoFailureRunnable, PlaylistInfoHandler and ShowTrackInfoRunnable. Each keeps its constructor arguments (the activity, plus the item where one is captured), so the call sites only change the class name.

The new Audio551096 helpers should say DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO instead of bare numbers. Those constants are private today, so I'll drop them to package-private. Behaviour has to stay identical, so a test should pin it down. A null info removes the progress dialog and shows the "unable to get track info" toast. A non-null info sets showingTrackInfo before showDialog and copies artist, album and year from it. onError keeps the HTML only for ERROR_NOT_A_STATUS_PAGE and ERROR_UNREADABLE.